When the phone has no network, the order lists (receive, wait and confirm) get stuck. Opening a list leaves its loading dialog spinning. A pull-down leaves the refresh header visible, and a pull-up leaves the footer visible. A failed pull-up also advances the page number, so later paging skips data. Offline attempts should only show the toast, close the spinners, and keep the page where it was.

In this activity, `refreshTask` checks `HttpGetDataUtil.isConnectivity` and, when offline, only shows a toast and returns. Nothing calls `mDialogFragment.loadFinish()` or `mAbPullToRefreshView1.onHeaderRefreshFinish()`, so the dialog opened on load and the pull header stay up. `loadMoreTask` increments `currentPage` before the offline check and returns without undoing it or calling `onFooterLoadFinish()`. In the offline branches I decrement `currentPage` and finish the footer. I also finish the header and close the dialog. The dialog close goes through `listView.post`, because when the call comes from onLoad the dialog is probably still being created, and closing it synchronously may not take effect. Posting is simpler than restructuring when the check runs.

The same gaps exist in `OrderWaitListActivity` and `OrderConfirmListActivity`, so I fix them the same way. A Robolectric test should do these steps for each list, toggling connectivity between them. Open the list offline and pull down: the dialog is closed and the header and footer are gone. Go online and pull down: 10 rows load. Go offline and pull up: the footer is collapsed. Go online and pull up: the full count loads, which proves the page number didn't drift.